ValueSupplier is becoming a base class that needs a kind when it is constructed, so ServiceAdapter no longer builds against it. ServiceAdapter should hand its own kind to ValueSupplier so the kind-dependent behaviour stays consistent for every kind.

Today ServiceAdapter lists ValueSupplier among its supertypes with no constructor call, as if it were an interface. ValueSupplier now probably takes an Int at construction, so Kotlin requires ServiceAdapter to invoke it in the supertype list. It can extend only one class, so the other supertypes, from SampleSource through ViewTag, must stay interfaces. That still needs a look, along with any other implementers of ValueSupplier, which probably need the same fix. I pass the primary constructor's kind rather than a fixed value. The class comment says config and toString depend on kind, and a constant would make the base disagree with the adapter's own field.

The host-taking constructor is documented to always produce kind 2. If it delegates to the primary one, which I still need to confirm, kind 2 reaches ValueSupplier without further changes. A test should build a ServiceAdapter for several kinds and check that the value ValueSupplier sees equals the adapter's kind field, including the kind-2 host path.